The attribute panels carry small pieces of clutter that make them harder to read and that trip compiler and IDE warnings. A parameter gets copied straight into a second local name, and a cast repeats a type the value already has. Tidy this up in the column attribute panel and its neighbours, with no change in behaviour.

In the column panel, setValues takes a Hashtable named ht, passes it to super.setValues, and then at once assigns it to a local selectedColumnHT. From then on only selectedColumnHT is used. The alias adds nothing, so I'll name the parameter selectedColumnHT and drop the local. That also makes the super call read naturally. Further down, statistics.getSelectedIndices() already returns int[], so the (int[]) cast is redundant and can go. Neither edit changes behaviour: the reference is the same object, and the cast was a no-op.

The sibling panels have the same pattern. DomainAttrPanel copies ht into selectedDomainHT, and its javadoc @param has to follow the rename. There are also String casts on values handed to setSelectedItem or string concatenation. Those accept Object, and the concatenation calls toString anyway, so the casts can go too. There's no new logic to test. Compiling cleanly and seeing the panels still show the same selections and STATS handling is enough.